The record DAOs use method names that lie about what they do. On glucose, `update` actually deletes a row, and `getById` really looks up by timestamp. Blood pressure and heart rate have the same mismatches. Callers and tests read as if they update or insert when they delete, so a reader is misled. The names should match the behaviour: delete, insert-or-replace, and lookup by time.

In the generated glucose DAO, the method called `update` opens a transaction, passes the record to `deleteAdapter.handle`, and commits. So it is a delete under another name. `getById` binds its argument into `SELECT * from bg_record WHERE time = ? LIMIT 1`, so the "id" is really a timestamp. There is no ORDER BY, so if several rows share a time it returns one of them in no fixed order. The Kotlin `GlucoseDao` interface still declares `@Update update` and a `getById` that queries `WHERE id = :id`. That disagrees with the implementation. I rename the glucose methods to `delete(record)` and `getByTime(time)`, and rename the parameters to match. I also move the interface to `@Delete` and to the time query with `LIMIT 1`. I keep the behaviour the same rather than "fixing" it to match the old names, because the screens already depend on delete and time-lookup semantics.

The same renames are needed across the board. Blood pressure gets `delete`, `insertOrReplace` and `getByTime`, heart rate gets `delete`, and `HealthRepository` wraps them. The BP and glucose save paths and the existing tests need updating too. The store test should pin down that a record saved at a time can be read back by that time, that the renamed delete empties each table, and that `getByTime` returns null after deletion.